The Wi-Fi setup wizard has three problems. If no network is in range, the scan never finishes. Its background worker then stays stuck, so pressing refresh does nothing. Open networks cannot be joined, because the connect button refuses an empty password even when the network has no lock. Scan work can also outlive the activity. The wanted outcome: a scan with nothing in range finishes within a few seconds and shows an empty list, later scans still run, and open networks connect without a password. Locked networks must still refuse an empty password.

At present, parseScanResults spins in a while(true) loop until getScanResults returns a non-empty list. With no network in range that never happens, so the task never returns. The executor appears to run scans one after another, probably on a single thread, so every scan queued behind the stuck one waits forever as well. There is a second flaw: the sleep sits inside the try. If getScanResults throws, the loop skips the sleep and retries at full speed. I plan to bound the wait at 100 tries of 100 ms each, about 10 s, and move the sleep outside the try so every try pauses. If the loop ends with scanResults still null, I substitute an empty list. The filtering and sorting that follow then produce an empty wifiResults, and the adapter shows zero rows. I prefer a bounded retry to removing the wait entirely, because the scanner often needs a moment before it returns anything.

The UI hand-off also needs care. The runnable posted to the main thread reads this.wifiResults when it runs, not when it is posted. By then another scan may be rebuilding that same list. The adapter's own copy does not help, because it copies whatever state the list is in at that moment. I will copy wifiResults on the worker thread right after parseScanResults returns and pass that copy to setResults. The rows then always match the scan that produced them.

For teardown, onDestroy currently only unregisters the receiver. I will call shutdownNow on the executor there. Queued scans and connection attempts are dropped, and a running task is interrupted. Since the wait now uses SystemClock.sleep, which ignores interrupts, the current task simply runs to its bound and then the thread ends.

For the password check, the connect branch of onClick rejects any empty password with a toast. The selected network's map carries a "lock" entry, and 0 means an open network. I will skip the refusal only when selectedNetwork is non-null and its lock equals 0. Comparing through Integer.valueOf(0).equals keeps a missing or null entry on the refusing side, and a null selectedNetwork also still refuses. The connect path presumably already builds an open configuration when lock is 0. I still need to check that, but the test will pin it down.

Tests should cover three things. First, an empty scan finishes within a generous timeout and leaves the adapter with zero rows. Second, a refresh afterwards, with one result available, shows one row, which proves the worker is free again. Third, clicking an open network and connecting with no password adds a configuration with the quoted SSID and KeyMgmt.NONE. That test then still ends in the failed state when no address arrives.